AdRulesTest and CoreJobsTest each define an identical nested App class. It extends ExampleApplication and blanks the XA_PLUGS meta-data before attachBaseContext. The copies can drift apart. The no-plugs example application should be defined once and shared, so every Robolectric test that needs it uses the same setup.

Both test classes point @Config(application = ...) at their own nested App. That class overrides attachBaseContext, calls ExampleStart.setMetaData(base, "XA_PLUGS", "") and then calls super. The code is the same in both. Only CoreJobsTest carries the "no plugs listed" comment. ExampleStart already holds the shared test helpers (setMetaData, start), so it is the natural home. I'll move the class there as a public static nested NoPlugsApplication extending ExampleApplication. Inside ExampleStart it can call setMetaData without a qualifier. A separate top-level file would also work, but keeping it beside setMetaData and start keeps the example-setup helpers together.

Robolectric has to instantiate the application class, so it must stay public and static. In both tests, @Config switches to ExampleStart.NoPlugsApplication.class. The App classes are deleted, along with imports that become unused: Context and ExampleApplication in AdRulesTest, and ExampleApplication in CoreJobsTest. The behaviour should not change. Both suites should still pass with XA_PLUGS empty and the ordering before super intact.